When a user taps a store oil item that is marked as default, the unselected look is shown, but the item is still recorded as the chosen materiel for that part. The recorded choice should match what the user sees: deselecting the default item should drop its choice.

In StoreOilClickListener.onClick, any item whose isDefault is 1 goes down the deselect path. That path swaps the layout to select_layout_bg and the check to icon_unselected_oil, and clears isDefault to 0. But it still puts materielItem.materielId into FromMainSelectStoreActivity.materielIdMap under adapter.partId. So the map says the item is chosen while the screen shows it unselected. The branch also fires whenever isDefault is 1, even if the map currently holds another materiel for this part. Then a tap on a default item that isn't the current choice "deselects" it instead of selecting it.

I'll tighten the condition so the deselect path runs only when isDefault is 1 and the map entry for adapter.partId equals this item's materielId. I'll compare with TextUtils.equals so a missing entry (null) is handled, and I'm assuming the IDs are strings, which the change relies on. Inside that path the map entry is removed rather than re-put. Every other tap falls to the else branch, which records the item as selectedMateriel and leaves isDefault alone. I'll update the comment to say this. A test should check that tapping the chosen default item leaves the map without the part, and that tapping a default item when another materiel is mapped selects it.